In TabTokkiFragment, the code that checks whether a record already has saved images, and switches the picture button's icon or colour to match, uses variable names that refer to videos (videoNameFormat, _lstVideo). It actually looks up images by a filename prefix. The misleading names make the code harder to read and maintain. The names should describe images, and behaviour must stay the same.

In two places the fragment builds a prefix of the form "【connIndex】service_id#position" from currentRecord and _position. It passes that prefix to Utility.getAllImageFromStorageWithPattern. If the returned list is non-empty, it opens and closes each file with openFileInput, which probably confirms the files exist. Then it updates pictBtn: in one place through setCameraButtonStatus with picture_btn_2, in the other through setBackgroundColor. The locals are named videoNameFormat and _lstVideo. That looks copied from a video-checking block, and it suggests the wrong media type. It also calls the string a "format" when it is only a literal prefix.

I'm renaming the locals to imageNamePrefix and savedImages in both blocks. The string construction, the call, the empty check, the loop and the button update all stay the same. I could pull the repeated prefix building into a helper, but that would go beyond a pure rename, so I'm leaving the structure as it is. Both variables are local to their try blocks, so no other code depends on their names. It's the same kind of naming cleanup being applied to newInstance's parameters in WebViewFragmentNotifyHist. Nothing new needs testing. A quick check that the picture button still changes state when saved images exist for a position is enough.